Rotating the secret feed screen breaks it. After the activity is recreated, the feed container and the emoji panel container each end up with duplicated content instead of a single list and a single emoji panel. The feed should come back from a rotation looking exactly as before: one topic list that loads its data and one emoji panel. This needs a regression test.

SecretActivity.initView always creates a new SecretFragment and adds it to R.id.fl_Secret. BaseSecretFragment does the same for an EmotiomComplateFragment in R.id.fl_emoji. On recreation the support FragmentManager restores the fragments that were already there, so each container gets a second child. The fix is to look up the existing fragment with findFragmentById and add a new one only when nothing is found. I prefer that over saving state by hand or skipping setup when savedInstanceState is non-null, because the presenter still has to be built around whichever fragment instance is alive, and the emoji panel has to be bound again. The same pattern probably applies to the detail and publish screens, which get rotation tests of their own.

In FeedTest I plan to log in, publish a topic as OTHER, and build SecretActivity through Robolectric's ActivityController. I settle, then call recreate() and take the new activity. The test waits until the list adapter has exactly one item, which shows the presenter is wired to the live fragment. It then asserts that fl_Secret and fl_emoji each have exactly one child. That requires the ViewGroup, Robolectric and ActivityController imports.